The pairing and history methods on MirrorApplication are named inconsistently. There is a capitalised RemovePairedDevice that takes a whole device item, a separate id-based removal elsewhere, and getPairedDevices, which actually returns stored history. Callers should use one consistent, id-based set of names so the pairing code is easier to follow.

In FileTransferActivity, the unpair dialog calls RemovePairedDevice with the whole deviceItem, then refreshes the row via mFileTransferDeviceAdapter.update. DeviceSearchService.unpairDevice removes a pairing through a different method that takes only a device id. So there are two removal entry points with different shapes and casing. When the activity starts, it fills the list from getPairedDevices. DeviceSelectorAdapter and DigitalGalleryActivity treat that same call's DeviceHistoryInfo[] result as stored history.

I'll move every caller to one id-based removal, passing deviceItem.getDeviceId(). I'll also use a history-named getter, so the name says what comes back. The no-argument hasPairedDevice() guard stays as it is. I still need to check that getDeviceId() on the adapter item is the same key the stored pairings use. If it isn't, the row refresh will still show the device as paired. Other callers of the old names need updating across the project too. A test should check that confirming the dialog removes the stored pairing before update runs, and that stored history devices are listed before discovery reports anything.